The subscription-screen trackers no longer match the shared tracker base they extend. Some still subclass it without a type argument, override screen id and theme as properties, implement `configure` against the generic screen state, and call back into the activity. Others already use a different mix of names. The price screen's tracker needs to follow the base's current contract: typed to its own configurator and talking to the presenter. Its screen id fallback and the order in which it fills the variant must stay the same.

Today `PriceSubsConfig` extends `SosTracker` with no type argument. It overrides `themeResId` and `screenId` as getter properties. `screenId` reads `activity.variant`, casts it to `PriceSubsConfigurator?`, and falls back to `SubsScreenId.TWO_BUTTONS_PRICE` when there is no variant or no EXTRAS_SCREEN_ID extra. `configure(SosScreenState, Bundle?)` casts the state to the price configurator, resolves the title and description strings through `activity.getString`, fills the variant, and calls `activity.onVariantReady` last. The sibling trackers are being moved to one shape: a generic `SosTracker<T>`, `getScreenId()` and `getThemeResId()` as functions, `onScreenCreated(T, Bundle?)`, and a `presenter` in place of `activity`. I am applying the same shape here so this class compiles against that base. Doing it the same way everywhere is better than keeping per-class aliases.

The logic itself stays as it is. The fallback screen id, the extras keys, and calling `onVariantReady` after every field is set all carry over. Once the parameter is typed, the explicit cast in `onScreenCreated` becomes redundant, but it is harmless and I am leaving it. The `@get:StyleRes` annotation goes away with the property form. I still need to confirm that the presenter exposes `getString`, `variant` and `onVariantReady`. A test should pin down two things. First, the two-buttons-price id comes back when the variant or the extra is missing. Second, `onVariantReady` receives a variant with title, description and spot name already set.